The `onContentShown` callback of `RecognitionPanel` is typed as `SuspendFunction4`, which is not a standard Kotlin function type. Callers and the helper classes that hold this callback need a plain four-argument function type they can pass and store consistently across the panel code.

Right now `RecognitionPanel` takes `onContentShown` as a `SuspendFunction4`. The same type is used for the stored field and constructor parameter in `PanelRestart`, which re-invokes the composable on recomposition. It also appears in `ContentShownTask`, which carries a `Continuation` alongside the callback. `SuspendFunction4` is an unclear type. A suspend lambda with four declared parameters probably ends up as a `Function4` once the continuation is counted, or else the callback takes three arguments plus the continuation that `ContentShownTask` holds. I want to switch to `kotlin.jvm.functions.Function4` and import it, rather than keep a one-off wrapper interface.

The type has to match everywhere the callback flows. That means the `RecognitionPanel` signature, the `PanelRestart` field and constructor, the `ContentShownTask` field and constructor, and probably the call site that invokes it with the continuation. The composer group key and the dirty-flag handling stay as they are. A test should check that a recomposed panel hands the same callback instance through `PanelRestart`. It should also check that `ContentShownTask` invokes it with the expected arguments.